The chat panel's drawing code is cluttered with casts that do nothing. The canvas is cast to its own type or to Displayable, sprites are cast to Layer, and the login singleton is cast to AppSettings. One line even computes a smiley's width and throws it away. This makes simple painting logic hard to read and review, and the same habit appears in the chat screen, the MIDlet and the login controller. I want these places expressed plainly, with identical behaviour and no unused imports left behind, so the rendering code is easier to maintain.

Today ChatPanel paints the contact address line, the message rows for both chat and chat-room tabs, and the tab labels. Each of these reaches into `this.screen.chatCanvas` through a cast: `(Displayable)` to call `getHeight()`, `(BaseCanvas)` to call `setTopRow(0)` or to read `selectedFont`, `inactiveFont` and `activeFont`. Every sprite returned by `setStatusFrame` or `setSmileyFrame` is cast to `Layer` before `setPosition` or `getWidth` is called on it. The nickname and alias checks that decide between red and blue message text go through `((AppSettings)LoginController.getInstance())`.

None of these casts is needed. `Sprite` is a subclass of `Layer`, so `setPosition`, `getWidth` and `paint` are already available on a `Sprite` reference. The casts on `chatCanvas` to `BaseCanvas` only make sense as redundant if the field is already declared as `BaseCanvas` or a subclass. The fact that the login controller reads `selectedIndex` and calls `selectIndex` on it suggests that, but I still need to check the declaration. A `BaseCanvas` that extends a lcdui canvas is also a `Displayable`, so `getHeight()` works directly. `LoginController` extends `AppSettings`. If `getInstance()` returns a `LoginController`, which probably holds, then `nickname`, `alias` and the other settings fields are reachable without a cast. I will confirm the return type before relying on it.

The smiley blocks also contain `((Layer)(smiley = ...)).getWidth();` as a bare statement whose result is discarded. `getWidth` on a sprite is a plain accessor, so dropping it changes nothing. I will fold the assignment into the declaration, `Sprite smiley = this.screen.setSmileyFrame(smileyIndex);`, and keep `setPosition`, `paint` and the `textX += smiley.getWidth() + 1` advance in the same order. The status sprite gets the same treatment. I declare and initialise it in one step, then position it at `this.width - statusSprite.getWidth() - 3`. The address stays fitted to `this.width - statusSprite.getWidth() - this.padding`. The 128-pixel height guard stays exactly as it is. With the casts gone, the `Displayable` and `Layer` imports become unused, and I will remove them.

I could instead introduce local variables for the canvas or the settings object to shorten the lines. I prefer to keep the same access expressions and only drop the casts. That keeps the edit mechanical and easy to verify: each call site still evaluates the same thing in the same order, including the assign-inside-condition pattern used for `message` in the row loops. A larger restructuring of those loops would widen the review for no gain here.

The same casts appear elsewhere. `ChatScreen` casts the login singleton to `AppSettings` for `userName`, `updatePhotoUrl`, `sendRoomMessage`, `fastChatMode`, `alias` and `sendMessage`, and it carries unused `Controllable` and `MIDlet` imports. `YBMidlet` does the same for `initSmsSettings`, `ownJid`, `nickname`, the byte counters, the font size preferences and `uploadFile`. `LoginController` itself casts `mainActivity.chatCanvas` to `BaseCanvas` and `getInstance()` to `AppSettings`. I will clean those up in the same pass so the codebase stays consistent. I will check each remaining import for use afterwards.

Since behaviour must not change, the main check is that everything compiles against the J2ME APIs with the same resolved methods and fields. Beyond that, a rendering test should pin down a few things. A chat row containing the user's nickname still draws in red and others in blue. Smileys still advance the text position by sprite width plus one. The address line and status sprite still appear only when the canvas height exceeds 128. Tab labels still pick the selected, inactive or active font as before.